The view lookups in our adapters, dialogs and activities still wrap every findViewById call in an explicit cast. These casts are redundant noise, and the IDE flags them as warnings. Drop them across the codebase so the binding code is cleaner, with no change in behaviour.

In the AlbumBrowseAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. contentView is cast to ScaleImageView, selectStateView and playView to ImageView, and refreshView and closeView to TextView. Since findViewById became generic, the return type is inferred from the assignment target. So the casts add nothing. Removing them changes neither the types nor the runtime checks, because the compiler still inserts a cast to the field's declared type at the call site. A mismatched layout id would still fail with a ClassCastException at assignment.

I could leave this file alone and only touch new code. But the same pattern runs through LocalAlbumAdapter, SelectImageAdapter, the choice and popup dialogs, the camera activities and others, so I'd rather make them consistent in one sweep. The one edge case is a call whose result is passed straight into a method rather than assigned, where inference might pick View. Every site here is a plain field assignment, so it is fine. There is no behaviour to test beyond confirming it still compiles and the screens inflate.